Screens that show service records crash when the SERVICETIME value coming back from the SOAP web service is shorter than ten characters. This happens, for example, when the field is empty and the service returns a placeholder. The app should show whatever date text exists, or leave the field alone, instead of throwing.

In ServiceUtil, SERVICETIME is always cut with substring(0, 10) so that only the date part shows. This happens in two places. One is the list-building loop, which fills a HashMap from each SoapObject property. The other is the detail path, which writes into textViews. Both assume the string is at least ten characters long. When the service sends an empty or short value, substring throws StringIndexOutOfBoundsException. An empty SOAP element's toString() is probably "anyType{}", which is only nine characters, so it fails too.

I'll clamp the end index with Math.min(10, length) in both spots instead of adding try/catch. That keeps the date-trimming behaviour for normal values. In the detail path I'll also skip the SERVICETIME branch when the value equals "anyType{}", so that placeholder isn't shown as a time. The cost is that such a value then falls through to the later else-if branches. Whether the final else still sets that text needs a look. A test should cover a full timestamp, a value shorter than ten characters, and "anyType{}" in both paths.